When a user gets past the splash screen to the phone-number step and the access token runs out while they sit there, nothing checks that the token is renewed before the next call. Both ways out of that screen should still work after expiry. Submitting a number should carry on to the email step and store the number. Backing out and confirming logout should return to the login screen with nothing stored.

The account tests already check sign-in, logout and token details, but no test starts the phone step with a token that has already expired. I want a helper that shortens the server's token lifetime to one second through ApiServer.setTokenTtl, taps btnNext, and waits for the phone screen. It puts the lifetime back to 3600 in a finally block, so a failure cannot leak the short lifetime into later tests. Then it sleeps 1100 ms, so the token is past its one-second life before anything else runs.

From that state I cover the two exits. In the first, verify(phone, number) with a fresh number should land on LoginEmailActivity, and the stored mobile should equal that number. In the second, phone.up() followed by choosing the text_logout_negitive_button option should, after a short wait, leave LoginActivity on top, and stored() should be null. If either path still sends the stale token, the screen or the stored state will differ, and the test will fail.